Logging back in from inside the game sends the wrong credentials. The automatic login request (1) uses a character name and id that nothing ever fills, so the account fails to log in again. After a password change, the new password should also apply from then on. The wanted outcome: reconnecting logs in with the account name and password that last succeeded, or with the changed password.

The dispatch path that reopens a connection and sends request 1 currently passes Character.getCharName() and Character.getCharId(). As far as I can tell, nothing ever assigns charName or charId; they are only cleared. So the reconnect sends two empty strings and cannot authenticate. Character already has accountName and password fields with a getPassword() accessor. Those are what a login needs. I'll drop the char fields and send getAccountName() and getPassword() instead.

Those fields must hold real values. An accepted login, registration or in-game registration (1, 10, 9) will keep what was sent via Game.keepLogin. The password-change handler in this menu (mode 3 on request 80) should call Character.setAccount with the existing account name and the new password (labelI). That way the next login (190) uses it. This does store the password before any reply to 80 arrives. The reply is empty, so there is nothing to confirm against anyway.

A guest login (2) keeps no account, so reconnecting as a guest still needs a look. Tests must reset Character and Game between cases so that no stored account leaks into the next one. They should also check that a changed password is what the next login sends.